Saving a friend who has no avatar crashes. The statement binding requires every string field to be set, but avatar is optional, so a friend without a picture can't be inserted or updated. A friend with no avatar should save cleanly, and the avatar column should be left null.

In bindValues, FriendDAO binds each string column with stmt.bindString, which rejects null. That works for id, userId, name and email, since the comment says they must be set before insert or update. Avatar is different: a friend can legitimately lack one, and right now a null entity.avatar makes bindString at index 6 throw, so the whole save fails. The fix is to bind avatar only when it is non-null and otherwise leave slot 6 unbound, which the statement should treat as null. This is the same guarded pattern already used around the id at index 1. I'll also reword the comment so it names avatar as the exception, so nobody copies the strict rule onto it.

I'm leaving the other string fields alone. They stay required, and quietly storing null for them would hide bugs. The nullable numeric fields from index 7 on still throw on unboxing, as their comment warns. I'm not touching those here. That's a separate issue.

I should check that the statement is cleared between uses. If it isn't, an unbound avatar could pick up the previous row's value, so a test should insert a friend with an avatar and then one without, and confirm the second reads back null. A test should also confirm that updating an existing friend to a null avatar clears the stored value, and that a non-null avatar still round-trips.